The room detail view model no longer builds against the code it depends on. The member discount model now lives in the hotel model package. The last-room text helper, the date-time parsing helper and the room offer view model's constructor all have new shapes. Until this view model follows them, the room detail sheet and everything around it cannot compile. The wanted outcome is that it compiles again and behaves exactly as before: the same night count, the same check-in to check-out range text, and the same last-room text and in-range check for the first offer.

Today the view model imports `MemberDiscountInfo` from `app.discount` and reaches the last-room label through `RoomTextFormatter.getLastRoomText`. It parses the stored check-in and check-out strings by calling `parseDateTime(value, DateFormats.inputFormat)` as a plain function. It builds each `HotelRoomViewModel` with a named argument `stayNights`. None of these match the current shapes. The discount info class sits in `app.hotel.model`. The last-room helper is a top-level `getLastRoomText` in `app.hotel.ui`. `parseDateTime` from `app.extensions` is a String extension. The offer view model's constructor parameter is `nights`.

The fix is a straight alignment, not a redesign. I import the relocated class and the top-level function, and I call the parser as `getCheckInDate().parseDateTime(DateFormats.inputFormat)` in both `getStayNights` and `getDateRangeText`. I pass `nights = getStayNights()`. I could add a local wrapper that keeps the old call forms, but that would only hide the move and leave two ways to do the same thing. The fragment that hosts this sheet is being brought in line the same way: property assignment instead of setters, `getRoomImageItems()`, `behavior`, `scrollView`. So matching the current APIs directly is the consistent choice.

Edge cases to keep intact: `getCheckInDate` and `getCheckOutDate` fall back to an empty string when there are no search parameters. The extension must treat that input the way the old function did, and that still needs a look. `formattedOfferValue` passes a nullable allotment, possibly from no offers at all, so the top-level `getLastRoomText` has to accept a null. `isOfferValueInRange` keeps its `in 1..5` check on the first offer. Because the offer is built with a named argument, the name has to be exactly `nights`, or it will not compile.

A test should pin down several things. `getStayNights` should return the day difference between two known input-format dates. `getDateRangeText` should produce "checkIn - checkOut" in the output format. `formattedOfferValue` should give the same text as before for a null allotment and for a small one. Each `HotelRoomViewModel` from `getRoomOffers` should carry the computed night count and the room count from the search parameters.